The single-store category sales screen still uses the old SmartRefreshLayout package, and its refresh listener and RefreshLayout types come from an unclear `unnamed` package whose methods have one-letter names such as w, r, I, K, p and G. The app is moving its screens to the newer SmartRefreshLayout package, and this screen has to move with them so it still builds.

After the move, the screen must behave exactly as it does now. It loads the first page automatically when opened. Pull-to-refresh and load-more must work. Loading stops after the last page. A refresh or a category change clears that state and starts again from the first page.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and OnRefreshLoadMoreListener and RefreshLayout from `unnamed`. It drives the layout only through terse calls. In the response observer it calls hideLoading, then w() and r(), on every response, including a null one. On FLAG_ONE it appends the page and passes ListUtils.isLastPage of that page to I(). initViews registers the activity with K(this) and starts with p(). The reload path clears the adapter, calls G() and then requestSales. What each of these letters means is unclear from the names, and once the project depends on the new library artifact, neither that class nor those methods exist.

I map each call to its named method in the new com.scwang.smart.refresh.layout API. Judging by where each call sits, w() becomes finishRefresh and r() becomes finishLoadMore. I() becomes setNoMoreData, K() becomes setOnRefreshLoadMoreListener, p() becomes autoRefresh and G() becomes resetNoMoreData. The listener and RefreshLayout imports move to the library's listener and api packages. I could keep a local wrapper that exposes the old letters, but that keeps the unclear names alive. The other migrated activities, such as the operating data, repayment and purchase detail screens, call the named methods directly, so I do the same here for consistency.

Behaviour has to stay identical. hideLoading and both finish calls still run before the null check, so a null response still stops both spinners and still closes the loading dialog from a category change or search. setNoMoreData still gets its value from the page just received. resetNoMoreData still runs after clearData and before the request, so load-more works again after a reload. The onRefresh and onLoadMore overrides now take the new RefreshLayout type. I need to check that their signatures match the new interface, probably including its nullability annotations. I also need to check that the layout XML names the new SmartRefreshLayout class, or inflation will fail. Any global header or footer setup probably needs a look too.

A test should pin down four things:
- Opening the screen triggers exactly one first-page request through autoRefresh.
- A short page sets no-more-data, and a refresh or radio change resets it and restarts from offset 0.
- A null response still ends both refresh and load-more and hides the loading dialog.
- A non-FLAG_ONE response shows its message in a dialog.